Article list cells cannot take their look from their section's settings yet. Background and ad-cell colours, borders and dividers, title and subtitle fonts, "une" styling, thumbnail position and format, whether thumbs and infos show, the image effect, centred titles, the subsection count, navbar transparency and margins are all meant to be set per section. Nothing reads these values today, so every section's list renders the same way. The settings layer should expose each of these values for a given section, with sensible results when a value is missing or unrecognised. That lets the new cell code and the navbar helpers style themselves from configuration.

Settings is a static facade over the app's JSON configuration. Today it has typed readers that walk a path of keys: string, color, font, and probably integer, decimal and bool, since the readers region already holds helpers of that kind. The font reader turns a missing object into an empty one and builds a GBSettingsFont from name, size and colour. Apart from baseUrl and whatever sits elsewhere in the class, nothing reads the "sections" subtree. Because of that, the new CommonListCellBaseUIParameters, CommonCell2, NavbarUtils.isNavbarTransparent and the image-effect overlay in UiUtils have no source for their values.

I want one public getter per section setting, named after its JSON key under sections/sectionId, and I'll group them under an "Article list cells" region. Each getter is a one-liner that delegates to the matching typed reader. Callers then get real types: int colours, GBSettingsFont, float opacity, booleans, ints. I prefer this to handing callers raw JSON or a generic lookup keyed by string. The parameters class stays a flat list of typed assignments, and a misspelled key can exist in only one place. The getGbsettings… naming is verbose, but the new parameters class already calls these getters by those names, so I'm keeping them.

The existing readers can't produce two kinds of value, so I need two small helpers. The first is for enums. DividerType, ThumbPosition, ThumbFormat and EffectImage are stored as names. A generic constant(Class, path) reads the string and returns the enum constant whose name() matches exactly. If nothing matches, including a missing key, it returns the type's first constant. The enums are ordered so that this fallback is harmless: NONE for DividerType and EffectImage, LEFT for ThumbPosition, and whatever ThumbFormat lists first (its earlier constants need a look; WIDE and PORTRAIT come later). The match is case-sensitive, which is worth keeping in mind if the configuration ever uses lower case. I'm avoiding Enum.valueOf because it throws on an unknown name, and a bad settings entry shouldn't crash a list.

The second helper is for margins, which are stored in dp. dimension(inPixels, path) reads the integer and, when asked, converts it to pixels with Math.round(dp * density). I take the density from Resources.getSystem(), so the static Settings class doesn't need a Context. That means a new android.content.res.Resources import. The cost is that it reflects system metrics rather than any per-context override, which is acceptable for margins. When inPixels is false, the raw dp value comes back unchanged.

For missing values I rely on the readers that already exist. A missing font gives an empty-named font with size 0, colours go through parseColor, and the integer and boolean readers probably return zero and false, though how they handle defaults needs a check. The callers should already be wired up: the parameters class, CommonCell2 taking its border, divider and background values, NavbarUtils, and whatever consumes the "une" and effect getters.

For tests, I'll cover constant() with an exact name, an unknown name and a missing key; the last two must give the first constant. dimension() should return the raw integer when inPixels is false and the rounded density product when it is true. A few getters should also be checked to read the right key under sections/sectionId, for example that bordercolor and dividercolor aren't swapped and that uneSubtitlefont keeps its mixed case.